Network calls are spread across several API singletons. UC game listing, Zyb news, video recommendations, image uploads and clock-in all use different entry points. Callers should go through one consistent API class so request handling lives in one place and stray per-feature classes can be retired.

Right now TabUcGameFragment's loadUcGames fetches UC catalogue pages through UcGameApi.getInstance().getUcGames. It passes the activity, the page and an HttpCallback<BeanUcGame>. The file already imports GameBoxApi and presumably uses it for the main catalogue. That means the fragment talks to two API singletons just to page through one combined list. The same split shows up elsewhere: HttpApi for Zyb news, ApiManager for video, UploadApi for images, and RequestInfoApi for clock-in.

I'm consolidating onto GameBoxApi rather than keeping thin per-feature wrappers. Here that means calling GameBoxApi.getInstance().getUcGames with the same arguments and dropping the UcGameApi import. GameBoxApi needs a getUcGames with a matching signature, which is worth a look before switching. The callback body stays untouched, including the viewDestroyed guard and the append-only paging, so behaviour should be identical. A test should check that page numbers still reach the request unchanged and that UC results keep appending after the main list.